In the seller task list, a load-more response that arrives after a pull-to-refresh has begun can be handled as page 1. It then replaces the list with a later page, or on failure steps the page counter back wrongly. Each response should be handled as the page it actually requested.

Right now getData sends the request with the page field, but the callbacks read that same field again when the response comes back. Pull-to-refresh presumably resets page to 1 while a load-more request is still in flight. The older response then sees page equal to 1 and takes the replace-the-list path. On failure, the page-- runs against whatever value the field holds at that moment. The request and its handling disagree because they read shared mutable state at two different times.

I'll capture the page in a final local at the top of getData and let the callbacks branch on that local. On a later-page failure, I'll assign TaskTypeActivity.this.page = page - 1, so the field goes back to the page that failed and the footer's retry asks for it again. Cancelling the in-flight request on refresh would also fix it, but snapshotting is smaller. I'll apply the same fix to the sibling list screens. A test should start a load-more, trigger a refresh, and then deliver the older response. The list must not be replaced.